The recharge screen's presenter has fallen out of step with the pay and API layers around it. It still reads the balance, the WeChat channel key and the order status through older accessors, so it probably no longer builds. It should build again and behave exactly as before, with nothing changing for the user.

Right now `refreshAmount` reads `relationApi.userCountInfo` as a property. The order-created callback picks the WeChat or Alipay route by comparing `channel` to `PayChannel.instance.wechatKey`. The status poll calls `orderApi.queryOrderStatus(orderId)`. Elsewhere the pay code has not moved on either. `OrderEnsurePresenter`, `ReChargePresenter`, `BaseRechargeFragment` and `ReChargeFragment` still read channels through older forms such as `PayChannel.wechatKey`, `PayChannel.instance.wechatKey` and `PayChannel.wechatChannel()`, and the recharge order calls still go through methods like `createOrder`. So this presenter is probably not the odd one out; the other call sites still call members whose shape has changed too. I could keep an `instance`-style wrapper alive just for this file. I'd rather have every call site use `PayChannel.getWechatKey()`, so that one accessor defines the WeChat key. The status query should point at `getRechargeOrder(orderId)`, which I take to be the recharge order status call. I still need to confirm it returns the same type the observer expects.

The routing comparison is the subtle part. `BaseRechargeFragment.confirmPay` is to decide on `PayChannel.getWechatKey()` as well, so the presenter's `when` has to compare against that same accessor. If it doesn't, a WeChat order silently falls into the `else` branch and posts `pay_ali_order`. Everything else stays as it is: disposing the earlier `amountDisposable`, the schedulers, the `delay`, `RetryWhenFunction(2)` and `repeatWhen` polling, and the log lines. A test should check three things. A channel equal to the WeChat key posts `pay_wx_order`, and any other channel posts `pay_ali_order`. The status poll requests the given `orderId`. Calling `refreshAmount` twice leaves only the latest request live.